In the live room's gift dialog, the 充值 (top-up) control beside 发送 is probably too short to tap comfortably, so users can miss it. It should be tap-sized like 发送, at least 40dp high. A test should guard this so it doesn't regress.

The gift dialog test, aGiftGoesWithTheCountTheDialogOpensWith, already checks that tv_live_gift_send is at least 40dp in both width and height. It then clicks it and checks the confirmation message: 您将要送给股海明灯1个鲜花，花费10.0积分。 Nothing checks tv_live_gift_pay, which sits beside it. That control is probably laid out as a wrap-content text and ends up shorter than a comfortable touch target. The fix belongs in the dialog's layout, which I still need to look at. Most likely I give 充值 a minimum height, or match it to the send button's row, rather than enlarge its text.

In the test I add one assertion, that tv_live_gift_pay's height is at least 40dp, using the same density-based measure. I check only the height, because a side-by-side row mostly constrains that. It goes before the click so it measures the dialog as it first opens. I update the test's doc comment to say that 充值 is tap-sized too.